The subscription plan binding does not fit the standard AndroidX libraries. Its observable fields are typed as `androidx.lifecycle.r_2`, a name whose meaning is unclear. It loads the plan card's decorator background through the `ContextDrawables` helper. That leaves the binding hard to read and probably fragile to build against the real lifecycle and appcompat artifacts.

The binding should use the ordinary AndroidX lifecycle observable type and the usual AppCompat drawable loading. It must keep exactly the same dirty-flag and rebind behaviour. The neighbouring home and IxleRa bindings are being brought into line the same way.

Today every `onChange*` handler in `SubscriptionPlanBinding` takes an `r_2<T>`. That covers the first, selected, enabled, loading and visible flags, the drawable, the index list and the title. `onFieldChange` casts the incoming `Object` to the matching `r_2<...>` for local field ids 0 through 7. Each handler only reacts when `fieldId == 0`. It sets its own dirty bit, for example 0x10 for slot 4, mergeRunning, per the comment. Any other id returns false. Later, when dirty flags match, `executeBindings` calls `CustomCardSubsPlanBinding.bindPlan`. It passes the buy string, the price text and a drawable from `ContextDrawables.getDrawable(planCard.getContext(), R.drawable.ui_decorator_background_5)`.

The trouble is the types the binding leans on. `r_2` is an unclear name standing where a LiveData subtype is plainly meant. The file already imports `LiveData` next to it, and the handlers behave exactly like standard LiveData observers. `ContextDrawables` is a project-level indirection for something AppCompat already provides. The other bindings in the same change are swapping in the same way: home and both IxleRa bindings move from `r_2` to `MutableLiveData`, and home and `IxleRaBinding` drop `ContextDrawables`. So this file has to follow, or it will be the odd one out, and probably won't compile once the shared pieces move.

I am choosing `MutableLiveData` rather than the already-imported `LiveData` for the handler parameters and casts. The sibling bindings use `MutableLiveData`, and keeping the signatures uniform makes the slot-to-bit mapping easy to compare across files. Using `LiveData` would be looser and would accept more. But it would diverge from the neighbours for no behavioural gain, since the handlers never call setters. For the drawable I use `AppCompatResources.getDrawable`. It is the standard way to inflate a drawable resource, vector ones included, on older API levels. That is probably what the helper did anyway.

There are edge cases to check. The cast in `onFieldChange` is unchecked on the generic part and only checked on the raw class. If any view model exposes one of these fields as a plain `LiveData` rather than a `MutableLiveData`, the cast would now throw where it previously depended on whatever `r_2` was. I still need to look at the subscription view model's field declarations. `AppCompatResources.getDrawable` is nullable. `bindPlan` should cope with a null background, though for a bundled resource id it should not happen. The dirty bits, the `fieldId == 0` rule and the local field ordering stay exactly as they are. Only the types change.

Beyond this file, the imports must resolve: `androidx.lifecycle.MutableLiveData` and `androidx.appcompat.content.res.AppCompatResources`. The project needs the appcompat dependency, which it very likely has already. Any remaining users of `ContextDrawables` or `r_2` elsewhere should be found and moved too. After that it can be decided whether the helper is still needed. The view model that feeds this binding must hand over `MutableLiveData` instances in the slots registered by `updateLiveDataRegistration`.

A test should first pin down that the module compiles. It should then check that setting a value on each of the eight observables drives `onFieldChange` to return true and set that slot's bit for field id 0, and return false for any other id. A rendering check should confirm the plan card still receives the `ui_decorator_background_5` background and the buy label after binding.